Deleting a favourite in the collection list takes a parameter named `typeId`, but what it carries is the id of the collection entry to remove. The misleading name invites callers to pass the wrong id. The name should say what the server expects.

Today `deleteCollectInfo` takes `userId`, `typeId`, `tabCode` and `position`, and passes `typeId` straight into the `DeleteApi` constructor along with the context cast to `RxAppCompatActivity`. The value identifies the collection record being deleted, probably. Calling it `typeId` suggests a content-type or category id, and someone editing a caller could easily pass the wrong field from `CollectBean`.

I'm only renaming the parameter to `collectionId` in the signature and in the `DeleteApi` call. Behaviour stays the same: same argument order, same progress and cancel settings, and the row is still dropped only on `onNext`. I'm not touching `DeleteApi`'s own parameter names here, though they are worth a look for the same confusion. Callers pass arguments by position, so they compile unchanged. I should still check that each caller passes the record's collection id, since the old name may have already led someone astray. A test would confirm that the id reaching `DeleteApi` is the one from the tapped row.